The registration screen's network callbacks are hard to read because of their local names. The parsed reply is called `send` in one place and `reSend` in another. The login payload is a bare `s`, and the send-code URL is also an `s`. The login-success callback calls its parameters username and password, although what arrives there is probably a result code and message. This misleads anyone tracing the register-then-auto-login flow. I want the names in this screen to say what each value is, with no change at all to what the screen sends, shows or does.

The register flow in ReisterActivity works as follows. On a "200" reply it parses the result into a RegisterData and builds a SendRegisterData from the entered username and password. It serializes that to JSON, starts a Login and, in succeedLogin, calls finish(). The send-code path builds the sendCode URL from editName plus "/REGISTER" and issues a GET. On a "200" reply it passes the returned data to setCode and shows a toast. None of that is wrong. The trouble is that the names hide it. The reply objects are `send` and `reSend`, so they read like outgoing requests. The login body is `s`, which is also the name of the URL string in the sibling method. The succeedLogin parameters are named username and pass, which suggests credentials are handed back, when the callback probably delivers a code and a message.

I am renaming locals and callback parameters only and leaving the structure alone. The reply becomes a register result, the payload a login body, the URL string a url, and the callback parameters code and message. Extracting a shared helper would be tempting, since ReisterTestActivity carries nearly the same code. That would change structure, though, and the two screens already diverge: one finishes, the other jumps via JumBase. So the same renames go into that sibling. Its enclosing method already has a local `code`, so the callback parameter there needs a different name, such as loginCode, to avoid shadowing. In this file the callback body only calls finish(), but I still need to check that the new names clash with nothing in scope. The same naming cleanup is worth doing in SmsFragment and in LoginActivity's pager adapter field.

Behaviour must stay identical. A test should confirm that the request URL is unchanged. It should also check that the login JSON still has the same username and password fields, that a "200" send-code reply still reaches setCode with the returned data, and that a successful auto-login still finishes the screen.